While the recent-products screen loads, the background thread replaces the shared list and fills it row by row. The UI can see and act on a half-built list, so rows flicker or crashes occur. The list should appear all at once, only after loading finishes.

Right now the worker thread assigns a fresh empty ArrayList to mData before the loop. It then appends each ViewHolder built from getRecent's JSON entries, and only after that sends message 1102 through mHandler. Meanwhile the UI thread probably still reads mData, perhaps through the adapter's getCount or getView. It can catch the field after it has been swapped to an empty list, or while add is mutating it from another thread. That is a race, and an ArrayList is not safe for concurrent read and write.

The fix is to build into a local list and publish it to mData in a single assignment, just before sending 1102. That way the UI keeps the old list until the new one is complete. I'm not adding locks or wrapping the list in a synchronized one. A whole-list swap is simpler and matches the existing handler-driven flow.

The empty case still works the same. If there are no recents, or every entry is skipped or throws JSONException, mData becomes an empty list and the message is still sent, so the dialog is dismissed.

I still need to check whether mData should be volatile, and whether the 1102 handler reads mData at all. A test should confirm that mData is never empty or partial before 1102 arrives.